The name of ViewPropertyBinder's generic `bind` entry point says nothing about what it does, and it reads almost the same as the unrelated `AnimationBinder.bind`. This makes binding code hard to scan. Calls that apply view properties should say so by name, and their behaviour must not change.

In HeaderBinding, the initial-bind branch tints the icon and badge with `dividerColor`. It then calls `ViewPropertyBinder.bind` on the recycler with a long positional argument list. The only non-null values are `imageRes` and a `Boolean.TRUE` flag further along. After that it calls `RecyclerHelper.applyRecyclerOptions` with 5. The call is fine. The problem is only the name: `bind` is too generic and sits right beside `AnimationBinder.bind`. I will switch this call to `ViewPropertyBinder.bindProperties`, which is the name ListItemBinding, DailyVerseItemBinding, DialogItemBinding and FlexTitleBinding use.

The argument list, including where `imageRes` and `Boolean.TRUE` sit, stays exactly the same, so behaviour should not change. A rename is better than adding a wrapper around `bind`, because a wrapper would keep the ambiguous name alive. Other callers are being moved as well, but not all to the same name: AdWrapperItemBinding uses `applyLayout` and SearchBarBinding uses `bindViewProperties`. Each of those methods still needs a check that it exists in ViewPropertyBinder with this signature. A binding test should confirm that the recycler still receives `imageRes` and the flag, and that `applyRecyclerOptions` still gets 5.